On the manage-subscriptions screen, each category row's description line should show how many fans the category has, for example "粉丝 1280". The server already sends a subscriber count for every category. That count is lost before the screen reads it, so users cannot see how popular a category is.

The category list comes from getAllColumnList. Its response is parsed into AllCategoryTempEntity, and NewsDao copies each category into an AllCategoryEntity, setting the name, cover image, comment and display order. The stored entity already has a getter for subscribedCount, but the temp entity has no field for it and the DAO never copies it. So the row has nothing to put in desc_tv.

The fix is to carry the value along the same path the other category fields take. I add subscribedCount to the temp entity with a getter, add a setter on AllCategoryEntity, and call it in the DAO next to setDescription. The adapter that fills desc_tv probably also needs to format the count as "粉丝 " followed by the number, and that still needs a look. The count is a String and may be null, so the row should not show "null".

The test should start from the same fetch the tab screen does. It waits until the category is stored, opens ManageSubscribeActivity, and checks that the first row's desc_tv reads "粉丝 1280" from the test server's data.